Several names in the audio routing code are misleading or misspelled. The radio's loop thread is called loopName, a local in the line setup is spelled "infomation", and similar oddities appear elsewhere. They make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In mySDL, the line setup builds a DataLine.Info held in a local spelled "infomation" and passes it to mixer.getLine. The teardown path marks the radio's loop inactive through theRadio.loopName before closing its lines. That field is not a name. It holds the LoopAudio thread that Radio.startTDL creates and stopTDL flags, so readers take it for a String. I am renaming the field to loopAudio in Radio and updating every use: startTDL, stopTDL, LoopAudio's own cleanup in both the normal and exception paths, and the check here in mySDL. A missed reference would fail to compile, so the compiler catches gaps. I am also correcting the local to info.

These are pure renames, so the logic stays the same. The null check before setting isActive = false stays exactly as it is. The same cleanup fixes a few other names. LoopAudio's constructor parameter and field say "mixer" but receive the radio name. QueryMixers has a method named like a constructor. NetMCDU holds a port in selSocket. No new test is needed beyond a successful build. Starting and stopping a radio's loop should behave as before.